The shop version checks in VersionManager, such as isShopVersionAtLeast850, give wrong answers. They read the shop id, not the shop's web service version, so a shop id with letters throws an exception. The version parsing also mis-orders multi-digit parts: "8.10.0" ranks below "8.5.0". Feature gating should follow the real web service version, compared part by part.

At present isShopVersionAtLeast takes Utils.getDeviceInfo().shopid as the shop's version. That value is a shop identifier and not a version, so the comparison means nothing. The doc comment already admits that a shop id with non-digit characters makes toInt throw NumberFormatException. toVersionCode also drops the dots and keeps the last three digits. That only works while every part is a single digit. "8.10.0" becomes "8100", its last three digits read as 100, and that ranks below 850. The value I actually want is wsdl_version, which is stored when the configuration loads, so I read it with Prefs.getEncryptedString.

For parsing, I split on dots, take the first three parts and fold them together at two digits per part. "8.4.1" becomes 80401. This keeps a simple Int comparison and orders "8.10.0" above "8.5.0". It assumes each part stays below 100. An unset or non-numeric wsdl_version would still throw when the stored string reaches toInt, and I should probably check what Prefs returns when the key is missing. Tests should cover 8.4.1 against 8.3.0, 8.10.0 against 8.5.0, equal versions, and two-part versions.